The follower pet class still uses member names that the rest of the actor code has since renamed. It overrides `render` and `update`, but the base classes now call `draw` and `tick`. It also reads `Game.world`, `Game.frameCounter` and the target's `hp`, and sets a `radius` field. As a result the pet no longer builds, or if it does, its per-frame logic and drawing are never called. The pet should follow, chase, animate and draw under the current actor API, and behave as it did before.

Right now FollowerMob, which probably extends Mob given its use of setState, applyTerrain and goalX, defines render(Graphics2) and update(). It calls super.update(), looks up tiles through Game.world.tileAt, and animates the water badge with Game.frameCounter. It passes the nine-argument sprite-region call through drawFrame. It checks target.hp > 0 before chasing, and both constructors assign 9 to this.radius. Actor now declares draw and tick, the health field, and an int faction. Mob.tick does the wandering step through Game.tileMap.tileAt. Monster already calls drawRegion for the region variant of drawing. So the old names here either fail to resolve or, in the case of render and update, quietly stop overriding anything, and the pet's logic would never run.

The fix I want is a pure rename onto the names the neighbours already use. render becomes draw, update becomes tick, and super.update becomes super.tick. Game.world becomes Game.tileMap, Game.frameCounter becomes Game.frameCount, and hp becomes health. The long drawFrame call becomes drawRegion, while the short four-argument drawFrame call for bodyFrames stays as it is. The constant 9 moves from radius to faction, since Actor has faction and the constructors set it in the same spot. I'm keeping every number, condition and argument order the same, including the distance threshold of 30, the 17-pixel badge rows and the (Game.frameCount / 2 % 2) frame flip, so behaviour doesn't shift.

Other callers of FollowerMob, and any leftover references to the old names elsewhere, still need a look before this builds cleanly. A test should check three things. First, tick() and draw() on a pet are actually reached through Actor-typed references. Second, the badge shows on a water tile and alternates frames with frameCount. Third, the pet stops setting a chase goal once the target's health reaches 0.